The base class's showEmpty and showLoading helpers currently do the opposite of what their names say, and each library tab compensates by calling them backwards. Reading the genre tab is confusing and invites mistakes. The helpers should mean what they say, with the genre tab still behaving as before.

In RecyclerFragment today, showEmpty puts loadingLayout into its loading state and showLoading puts it into its no-result state. A comment there admits the tabs depend on this: they call showEmpty when a load starts and showLoading when it returns nothing. So GenreListFragment calls showEmpty in loadData, in onResume, and in the loadingLayout retry click, and calls showLoading when the genre list comes back empty. On screen this is right, but only because two inversions cancel out.

Rather than renaming or adding new helpers, I'm swapping the bodies in the base class so each name matches what it does, and dropping the comment. Every caller has to flip at once, or the panels go wrong. That means the genre tab here, plus the song, artist and album tabs, and any other RecyclerFragment subclasses still need checking. After the swap, the genre tab calls showLoading before each loadGenres and showEmpty when no genres come back, so what the user sees stays the same. A test should check that a load shows the loading panel, an empty result shows the no-result panel, and a retry tap shows loading again.